On the enter-list screen, the staff list for a hired shop should be filled from the "hiredShops" array. The shop-data model now marks a hired shop through its category rather than a dedicated hired flag. This branch has to use that category, or hired shops fall through to the shared or myShops lists.

Right now EnterListFragment chooses the source for shopList with getEnterActivity().shopData.isHired(). The first branch that is non-empty wins. The order is hired, then shared, then hired again for shared shops, then myShops. Other screens in this change move to the shop-data model's newer accessors, for example isReadOnly() in place of isControllable() and isControlAllowed(). So I'll express "hired" through getCategory() and compare it with "hiredShop" using equalsIgnoreCase. I put the literal first so a null category just reads as not hired and doesn't throw.

I'm leaving the rest alone. The length check on "hiredShops", parseStaffList(2, ...), the isShared() branch and the fallback order all stay the same. I still need to confirm that "hiredShop" is the exact category value the server sends. I also want to check whether the later "hired again for shared shops" branch uses isHired(), because it would need the same treatment. A test should cover three cases: a hiredShop category with hired entries, an empty hiredShops array falling through, and a null category.